The portfolio details screen still works with the old `Portfolio` model from `com.taltadex.htf.model`. The project is moving its chat and service models under `app.chat.model`, and screens that share these objects, such as the project slider, are switching to the service detail model there. The details screen should accept and show that same object: its photos, its tags and the localized text. The goal is a single model from list to slider to details, so callers can pass what they already hold without converting it.

Today `PortfolioDetailsActivity` imports `Portfolio` from `com.taltadex.htf.model` and sets up a default instance in the `portfolio` field. In `onCreate` it casts the "portfolio" Serializable extra to that type, and `start` takes a `Portfolio`. The other files that change with this one move their equivalents to `app.chat.model`. `ProjectFragment` now builds and casts `ServiceDetail`, and `ChatDetailsActivity` moves to `SupportTicket`. If this screen keeps the old type while callers send `ServiceDetail`, either the call to `start` fails to compile or, if a caller puts the extra directly, the cast fails at runtime.

The smallest consistent fix is to change the type in four places: the import, the field default, the cast and the `start` signature. The intent key "portfolio" stays the same. I could keep the old class and convert at the boundary, but that means two models for one thing, which the rest of the migration is removing. Everything else in the activity reads `images` and the tag and text fields, so `ServiceDetail` probably has to offer the same properties under the same names. That still needs a check, along with whether it is `Serializable`. `putExtra` with a non-Serializable object would not compile.

Every caller of `PortfolioDetailsActivity.start` must now pass a `ServiceDetail`, so those call sites need a look. A test should start the activity with a `ServiceDetail` extra and confirm it shows the photos and tags. It should also cover null `images`, where the photo grid stays empty.